The book-action presenter is hard to read and maintain. Its subscription field has the type i.k, and the reactive chain in loadBookDetails calls single-letter methods b, c and a with i.n.a_2 / i.n.b_2 callbacks. detachView calls c() on the stored handle. A reader cannot tell which callback runs on subscribe, which on terminate, or what detachView actually does. The code should use the readable RxJava names already used elsewhere, so the lifecycle of the book-details request is clear. Behaviour must stay the same.

Today ArticlePresenter stores an i.k in subscription. loadBookDetails chains b(a_2), c(a_2) and a(b_2<Book>) on reloadBook(docId), then calls b() and keeps the result. detachView calls c() on that handle if it is non-null and nulls the view. From the comments and the callbacks, b is the subscribe hook that enables the actions, c is the terminate hook that disables them, a delivers the book to showBookAction, and the final b() starts the work. On the handle, c() is the cancel. These map to rx.Subscription, doOnSubscribe, doOnTerminate, doOnNext with an Action1 whose method is call, subscribe() and unsubscribe(). DossierPresenter, ArticleLinkPresenter and SearchPresenter are moving to the same names, so I should follow that mapping and not invent aliases.

I want each call to keep its meaning exactly: the same order and the same null checks on view, so enabled-then-disabled stays as it is. I should name the types fully qualified (rx.Subscription, rx.functions.Action0/Action1) unless imports already exist here. I also need to check that the rx classes are on the classpath and that the old i.* types are no longer referenced from this file. The comments that mention c() should say unsubscribe().

A test should pin down the following. Subscribing enables the actions. Termination disables them. An emitted Book reaches showBookAction. detachView after loadBookDetails unsubscribes the stored subscription and leaves later callbacks as no-ops on the view. Calling detachView before any load must not throw.